The home screen widget test can read the wrong database. A loader left running by the previous test may have recreated the content provider against that test's application. Each test should start with its own fresh provider so results stay isolated and reliable.

Right now HomeScreenWidgetTest's startApp clears the AdapterRegistry singleton, takes the application from RuntimeEnvironment and builds the SessionStorageService. It never sets up the content provider. Robolectric creates a provider the first time something uses it. So a loader from the last test that keeps running after that test ends can create SAContentProvider with the old application and leave it registered. This test then queries a database that belongs to a test already finished.

OtherSessionsTest has the same setup, so I'm putting the fix in TestSupport as a shared helper, newDatabaseProvider. It calls Robolectric.setupContentProvider for SAContentProvider under its AUTHORITY. Both tests call it in @Before, right after clearSingleton. The alternative would be to stop or wait out leftover loaders at teardown, but that means tracking every loader. Replacing the provider at setup is simpler and covers every source of a stale provider. The widget test should still pass when run after other tests, not only on its own.